Adding home-screen widgets does not handle two cases properly. When several one-cell widgets are picked one after another, each should land in its own free cell, not on top of an earlier one. When a widget's provider declares a configure screen, the launcher should open that screen after the pick. The widget should appear only once the user confirms with OK. Without this, widgets overlap, or configurable widgets show up unconfigured or not at all, which breaks common clock and weather widgets. The behaviour needs a regression test.

Right now, when the widget pick result comes back with `RESULT_OK`, the launcher reads the widget id from `EXTRA_APPWIDGET_ID` and puts a `LauncherAppWidgetHostView` in the workspace's widget container. The existing test covers a single widget with no configure screen, and it builds the pick flow inline. It calls `launcher.pickWidget()`, takes the next started activity for result, binds an `AppWidgetProviderInfo` through the shadow `AppWidgetManager`, feeds the result back and advances three frames. From the test I can't tell how placement picks a cell when one is already taken. I also can't tell whether `AppWidgetProviderInfo.configure` is looked at all. I still need to check both in the launcher and the container code.

Two things are wanted. First, each new widget goes into a cell that no existing widget occupies. Second, when the provider has a `configure` component, the launcher starts that activity for result with the widget id. It adds the widget only when that result is OK. This probably means a second request code in the launcher's result handling, and a pending widget id kept across the configure round trip. Cell allocation also needs to consult the container's current children or the stored rows before placing.

For the test, I'll pull the pick flow into a private helper that takes an optional configure `ComponentName` and returns the id. Copying the block a fourth time would be worse, and the existing test can call the helper with null. Setting `configure` on the provider info is the only thing that makes the launcher see a configure screen, so the helper has to set it. The new test picks two plain widgets and then a configurable one. It asserts that the next started activity targets the settings component, answers it with OK and the same id, and then checks the result.

For the assertion, counting `LauncherAppWidgetHostView` children isn't enough. Three widgets stacked on one cell would still count as three. So I'll walk the container recursively, collect each widget's `WidgetLayoutParams` `cellX,cellY` into a set, and require three distinct entries. That pins down both requirements at once: nothing overlaps, and the configured widget is actually present after OK.

Edge cases to handle in the implementation: a cancelled configure result should not add the widget, and should probably release the allocated id. A full grid needs some defined behaviour rather than placing on top of an existing widget. The configure result may also arrive after the activity is recreated, so the pending id shouldn't live only in a field that gets lost. I'm not asserting cancellation in this test, but the code path should exist.